The default `watchFaces()` on `ApiService` returns the full `AllWatchfaces` catalogue through `getAllWatchFaces()`. Callers that use this name expect the user's recent watch faces as a list of `WatchFaceResponse`. Callers also want a `saveWatchFaces` method for saving a list of recent watch faces. Without it they have to use the longer `saveRecentWatchFaces`.

`ApiService` has a block of default methods that give the raw endpoints the names callers use, such as `bookmarkedWatchFaces()` and `watchFacesByTag()`. Today `watchFaces()` forwards to `getAllWatchFaces()` and returns `Call<AllWatchfaces>`. The callers of `watchFaces()` want the recent list, so I am retargeting it to `getRecentWatchFaces()` with the return type `Call<List<WatchFaceResponse>>`. I considered adding a separate recent-faces method. I rejected it because the point of this block is to match the callers' names. The full catalogue stays reachable directly through `getAllWatchFaces()`, so nothing is lost. Changing the return type is a breaking change. Any caller that still treats the result of `watchFaces()` as `AllWatchfaces` will stop compiling, and I need to look for those callers.

I am also adding `saveWatchFaces`. It is another name for `saveRecentWatchFaces` and forwards to `updateRecentWatchFaces`. Related view models, such as `WatchfacesApi` and `ArticlesApi`, are getting similar field aliases. A test should check two things. First, that `watchFaces()` goes to the recent endpoint and parses into a list. Second, that `saveWatchFaces` sends the same request body to the same endpoint as `saveRecentWatchFaces`.